In IndexFragment, the EventBus handler that hides the welfare skeleton is named onLoginStatusEvent, even though it handles HideFirstWelfareSkeletonEvent, not a login event. There is also an unused marList field. Both mislead readers and should be cleaned up without changing any behaviour.

The fragment has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a HideFirstWelfareSkeletonEvent and calls hideSkeletonScreen2(). It is named onLoginStatusEvent, which suggests it reacts to login changes. Anyone searching for login handling would land on it by mistake. I'll rename it to onHideFirstWelfareSkeletonEvent and shorten the parameter name to event. EventBus picks subscriber methods by annotation and parameter type, not by name, so the rename should not affect dispatch. The body stays the same.

The private field marList is an empty ArrayList of String. It is probably never read or written elsewhere in the fragment. I still need to confirm that before deleting it, so the class keeps compiling. No other file should refer to either name, since the field is private and the method is only called through EventBus. A test should check that posting HideFirstWelfareSkeletonEvent still hides the skeleton screen.